The shift-click handler in AbstractBlockContainer still uses generic local names like itemstack and itemstack1. From the names alone it is hard to tell which one is the live slot contents and which is the snapshot that gets returned. The names should make that difference plain, match the naming used in the other container classes, and leave behaviour unchanged.

In quickMoveStack, itemstack starts as ItemStack.EMPTY. When the slot has an item, itemstack becomes a copy of it. itemstack1 is the slot's own stack: it is handed to moveItemStackTo and mutated, and if it ends up empty the slot is cleared. Slots below blockSlots go to the range from blockSlots to slots.size() in reverse. Anything else goes to the range from 0 to inputSlots. Because the two names differ by a single digit, it is easy to mix up the mutated stack and the returned copy, and returning the wrong one would quietly break shift-click.

I'm renaming them to copyStack and slotStack, the same names I'm using in the wolf and backpack containers. This is a rename only. Every reference has to move together: the copy, both moveItemStackTo calls, the isEmpty check, and the final return. The ranges, the reverse flag and the early EMPTY returns stay as they are. I'm not pulling the shared logic into a helper, because the containers compute their bounds differently. Existing shift-click behaviour should stay the same: moving from block slots to the player and back, and getting EMPTY when nothing can move.